The auto-play choice on the settings screen is lost when the app starts again. If a user sets video auto-play to "never" and the process is later restarted, the review list's videos go back to the default auto-play behaviour. The stored choice should take effect in every new process, because users expect a saved preference to hold. That matters most when they turned auto-play off to save data. A test should cover a choice saved in an earlier run being honoured after a fresh start.

Right now AppLogic starts reading the stored auto-play option in its init block. It launches a coroutine on its own SupervisorJob scope on Dispatchers.Default, calls appDataStore.readLatestAutoPlayOption(), and puts the result into latestAutoPlayOptionState. appDataStore is probably set by field injection after the constructor has finished. The launch from init can then reach appDataStore before it is assigned. safelyLaunch probably swallows the failure. The flow stays at DownloadPolicy.default for the whole process, so AutoPlayCoordinator never sees the saved choice.

The smallest fix is to delay starting the read until someone first asks for the flow. By then injection has finished. I'll turn autoPlayOptionFlow into a Lazy that launches the read and returns latestAutoPlayOptionState.asStateFlow(). getAutoPlayOptionFlow() then returns its value. Kotlin's lazy is synchronized by default, so the read starts only once per instance even if several callers race for it. Moving appDataStore into the constructor would also work, but it would mean changing how the DI builds AppLogic. The lazy start keeps that wiring as it is. The flow still holds the default until the read completes, so the first collectors may see the default briefly. That is the same as before, except that the right value now actually arrives.

The test belongs with the existing settings tests. It saves DownloadPolicy.NEVER.optionValue through the AppDataStore from context.appInstance, as the settings screen does. It then gets AppLogic from the same DI and calls getAutoPlayOptionFlow(). The read runs on Dispatchers.Default, so the test has to idleUntil the value becomes NEVER before asserting. It must not check the value straight away.